In the patient search panel, the attendance number label disappears when a patient has no birth date, age or gender to summarise, because it only ever appears next to that summary. It should always appear, on its own when there is no summary text.

At the moment the attendance number label, localLabel2, gets styled with the navy foreground, and then it is only added to the panel inside the branch where str4, the birth date/age/gender summary, is non-empty. That branch builds summaryLabel and places both through layouts.BorderLayout.n(null, summaryLabel, localLabel2). When str4 is empty nothing is placed, so the attendance number is lost. The comment there even records this as intended behaviour, and it needs rewording.

The smallest fix is an else branch that calls the same BorderLayout.n, passing null for the summary slot, so the label takes the same position it has now. I prefer this to hoisting the d7 call out of the if, because the populated case stays exactly as it is. I still need to check that BorderLayout.n accepts null in that middle slot; the first slot already gets null, so it probably does. A test should cover a patient with an empty summary and confirm the attendance label shows, and a populated patient to confirm the layout is unchanged.